The playlist dialog crashes when a track in the list, or the currently playing track, has no info object. Both drawing a row, when it checks whether that row is the playing song, and tapping a row's close button, which logs the track's remark, assume the info is always there. A track with missing info should still show in the list, take part in the playing-item check, and be removable without the dialog crashing.

In the adapter's getView, the highlight check first tests that playingItem is non-null and that both song URLs are non-empty. It then calls playingItem.getInfo().getRemark().equals(...) on the row item's info. If either track's getInfo() returns null, that throws a NullPointerException. If the playing track's remark is null, equals also fails, even when the info is present. The close-button click handler has the same problem, because it logs items.get(position).getInfo().getRemark() before calling listener.onCloseClicked. A track without info therefore crashes on tap before the removal ever runs.

I'll add a small private static helper that returns the remark, or null when the info is missing, and use it in both places. For the comparison I'll use TextUtils.equals, which is null-tolerant, so two missing remarks count as equal and the highlight then depends on the URL match. I'll keep the string concatenation in the log, so a null remark prints as "null" rather than throwing. The URL checks and the rest of the condition stay the same. A test should bind a row where the item's info is null, and another where playingItem's info is null, and check that neither throws. It should also check that the icon is visible when both remarks are absent and the URLs match, and that clicking close on an info-less item still reaches the listener.